The parameter names in the MyInfoModel interface no longer say what the methods take. sutmitCompanyInfo's Javadoc describes nature, company scale, operate type and province codes. The implementation instead sends a company name, credit code, zone, address and location, plus four ids of uploaded pictures. checkUser, bindCard, saveAddress, getMsgCode, getBankCardMsg and setDealPwd are similarly misleading. Anyone writing a caller from the interface can pass the wrong values. The interface, and the presenters and models beside it, should name parameters by what is actually sent, with no change in behaviour.

Right now MyInfoModelImpl.sutmitCompanyInfo already takes com_name, creditCode, com_area, com_addr and latlng. Its four ints are called order through order4, and it writes them as four "authImg[]" form parts in that order, as decimal text. The interface still says name, shopName, link, linkPhone and address, followed by nature, companyScale, operateType and operateProvice. MyInfoPresenter calls the same ints headUrl1 to headUrl4. The three layers describe one value three ways, and none of those names says that these are the ids of the pictures already uploaded. The other interface methods have drifted the same way. checkUser says account and dealpwd. bindCard says name, idCard, bankName, branchName and bankNumber. saveAddress says sheng, shi, xian and zipcode.

I want to rename parameters only. Each method keeps its arity, types and argument order, so overriding and every call site compile unchanged and nothing goes over the wire differently. I'm not reordering arguments or adding overloads, because that would risk silently shifting values at existing callers. The risky spot is saveAddress. Its first slot moves from "name" to "id", and its old zipcode slot becomes address. Before settling those names, I have to confirm in the implementation and its callers that the slots really carry those values. The same check applies to bindCard and checkUser.

The matching renames elsewhere follow the same idea. imgId1 to imgId4 go in the presenter and model impl. In uploadPic, the int is already sent as the "order" field, so naming it order makes its comment redundant. The MyPropertyModel and MapPresenter payment methods get scene, payWay, money and orderNo. Since behaviour must not move, a test should pin what sutmitCompanyInfo puts in the request: the four "authImg[]" parts are written in argument order as decimal text. It should also pin that uploadPic still sends the "order" field.